The evaluation record screen throws a NullPointerException when the server returns a null record list, so it should treat that the same as an empty list. Its rows also lack the usual separator lines between records, which the list should show.

In `onSuccess` the check `data?.isEmpty()!!` force-unwraps the result. When the callback delivers a null list, that throws a NullPointerException instead of hiding `mTextTv`. The comment says the text is visible only when there is at least one record, so null should count as "no records" and set it to GONE. `isNullOrEmpty()` expresses that directly, and I prefer it over another `?:` fallback chain. The non-empty branch, which sets VISIBLE, keeps working as it does now.

The divider on `mRecordRv` is built with `DividerItemDecoration.HORIZONTAL`. That orientation draws vertical lines beside items rather than lines between rows. The list is probably a vertical linear list, so the decoration should use VERTICAL to match; I should confirm the layout manager's orientation. A test should cover a null list, an empty list and a non-empty list, checking the visibility of `mTextTv` in each case.